Several methods across the codebase have parameters with meaningless names like `s`, `str`, `z` and `j`. In MediaBrowserService, the preference-change listener's key argument is just `s`. Give these parameters descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In MediaBrowserService, onSharedPreferenceChanged takes its changed-key argument as `s`. It compares `s` against the Nova Music Videos weblab key and returns early for any other key. For that key it posts work to the foreground handler to re-publish the EMP capability extras. The name `s` says nothing about what the value is. The same placeholder naming shows up in other places too: `str` in LyricsItem and the thumbnail showcase binder, and `z`/`j`/`str` in the Player interface. So this is part of a broader rename pass.

I rename the parameter to `key`, which matches what SharedPreferences passes, and update the one comparison that uses it. This is purely a rename. The method signature's types, the early return and the posted work all stay the same, so the override still binds. No behavioural test is needed. What matters is that the code compiles and that a change to the weblab key still triggers the re-publish, while other keys are still ignored.